The capture handler no longer builds against the current MSC biometric SDK. The distance range types it reports (CaptureDistanceRange and its success and unavailable results) now come from the SDK's own data package instead of our API model package. The MSC configuration is also built with argument names the SDK no longer accepts, and the torch controller is read in a way that no longer matches the wrapper. Finger capture, and latent capture in particular, should compile and behave exactly as before: same timeout, same liveness choice, and the same torch hand-off.

Today CaptureHandler imports the four distance range types from com.dramevik.capture.finger.api.model. It builds an MscConfiguration using the named arguments engineConfig, cameraConfig and timeoutMillis. It gets the latent timeout by calling a free helper, latentTimeoutMillis(useCase), in two places: once for the whole-second value sent to ui.onCode, and once for the MSC timeout. For a LatentUseCase backed by an MscWrapper, it passes msc.torchController to the torch listener. The SDK now owns the distance range types, so the listener interfaces, the UI manager and UISettings all move to the com.jalravik.mph_bio_sdk.android.sdk.msc.data package. The handler has to follow, or the types will not line up where it hands results to those components.

I point the imports at the SDK package. I keep every call site that uses these types as it is, because only the package changes. For the configuration, I rename the arguments to captureConfiguration, camera and timeout. The values stay the same: the fingerprint app type, the track preset, liveness chosen by use case, disabled local logging, the torch on, and the rear camera. For the torch, I call msc.getTorchController(). I keep the guard that requires both a LatentUseCase and an MscWrapper.

For the timeout, I switch to calling latentTimeoutMillis() on the use case itself. CaptureSession.setUseCaseType gets the same switch, so the session event and the handler keep reading one source. I could leave the free helper in place, but then two spellings of one lookup would exist side by side. The UI value must still be truncated to whole seconds, as the comment says: 30500 ms gives 30. That conversion stays TimeUnit.MILLISECONDS.toSeconds on a Long, converted back to Int.

A test should pin the timeout sent to ui.onCode, including the truncation case in the comment. It should check that the configuration gets the timeout and the liveness level for each use case, and that the torch listener receives the wrapper's controller only for latent use cases backed by an MscWrapper. The tests should also confirm that a settings failure still ends the session before any distance range is reported. Other callers of the old model package, and any remaining uses of the old helper, still need a search.